The Volley interception aspect has two problems. When the intercepted call throws, the exception reaches the app wrapped in a generic Exception rather than as the original one. Captured response headers are also stored as raw newline-separated text, so they can't be parsed as JSON. Callers should see the real exception, and the header data should be usable as JSON.

Around `joinPoint.proceed()`, the advice catches any Exception and rethrows `new Exception(e)`. That turns every failure into a plain Exception with the real one as its cause. The host app's own catch blocks or error handling, which expect the specific type, then behave differently because the agent is present. Rethrowing `e` itself keeps the type and stack trace, and instrumentation shouldn't change program behaviour. The method already declares that it throws, so nothing else needs to change for that part.

In the header loop, each key and value is appended raw with a colon, and entries end with "\n". Any quote or backslash in a header breaks whatever parses this later. I'll pass both key and value through `JSONObject.quote` and end entries with "," so the text is a run of JSON members. The trailing comma and any wrapping braces probably get handled where `sbResponseHeader` is used, and that still needs a check. The `count` sum uses the raw lengths and stays as it is. A test should cover a header value containing a quote and check that a thrown IOException keeps its type.